The test harness's browser sign-in can only replay the provider's genuine redirect, so there is no way to cover a provider sign-in whose token exchange fails. Tests need to drive that path and confirm the game still gets an onLoginFail callback.

Today signInWithBrowser(email) finds the login host activity and follows the sign-in page. It reads the Location header of the redirect, builds an AuthorizationResponse from that URI and feeds the result back to the host with RESULT_OK. The code in that redirect is always one the server issued, so the exchange always succeeds. The failing branch stays untested. I want the same flow, but with the authorization code swapped for one the server does not know, so the exchange is rejected.

I'm adding an overload that takes a staleCode flag, and the old signature delegates to it with false, so existing callers don't change. When the flag is set, I replace the code parameter in the redirect with "code=stale" using a regex that stops at the next '&'. The state and any other parameters stay intact, so only the token exchange fails, not response validation. The test in UnityConnectTest should check that signInWithBrowser still returns true and that the next call starts with "onLoginFail ".